The test catalogFlatWithoutCategories in DesktopTest is skipped whenever other tests have already created categories in the shared database. In a full run it then never checks anything. It should always run and check that the catalog is flat when no categories exist.

At the moment the test calls Assume.assumeTrue on Base.loadEntities(null, DBcategory.class, null, false) being empty. The database is shared, so once another test leaves a DBcategory behind, the assumption fails and JUnit quietly skips the test. That hides the check that a sample domain's panel hangs directly under the catalog and that the "Datenbank öffnen" menu item exists.

My fix is to set up the precondition rather than assume it. Before opening the UI, I load and Base.delete every DBcategoryMembership and every DBcategory. I delete memberships first because they probably point at categories, and removing a category while a membership still refers to it might fail or leave a dangling row. This changes shared state, so later tests that need categories have to create their own. That still needs a look, since test order may matter. The assertions stay the same.